When a jump to the default login happens soon after the previous one, it should wait until the jump interval has passed since that jump. Right now the wait is often too short or too long, so the 600 ms spacing between login jumps is not enforced.

In SyRouterInterceptor, when a default login is triggered within jumpInterval of lastJumpTime, the interceptor posts itself to HandlerExt.HANDLER with a delay of currentTimeMillis - lastJumpTime. That is the time already elapsed, not the time left. A call 50 ms after the last jump is rescheduled only 50 ms later, still inside the window. A call near the end of the window waits almost a full extra interval. The logged delay has the same error. The fix is to delay by jumpInterval minus the elapsed time, which is always positive inside this branch because of the strict less-than check. The log message should show the same value.

Because lastJumpTime is set only in run(), a deferred run still counts toward the window, as the comment says. I'd still check whether several close calls can queue duplicate posts of this Runnable. A test should fake the clock, fire a jump at t, then one at t+100, and check that the post is delayed by jumpInterval - 100.